The MasGemas tests repeat the same three steps every time they exercise a share card. Each time they tap the card, take the next activity started for a result, and check its request code. This happens for the Facebook card twice, and for the WhatsApp and Twitter cards. The repetition makes the tests longer and harder to read. It is also inconsistent: the second Facebook share never checks its request code, so a wrong code there would go unnoticed. I want every share in these tests to go through one consistent step that always verifies the request code.

In MasGemasTest, the Facebook share test taps card2, grabs the ShadowActivity.IntentForResult with getNextStartedActivityForResult, and asserts the code is 64207. It feeds back RESULT_CANCELED, then taps card2 again. This time it grabs the next started activity without asserting anything about its request code. It then feeds RESULT_OK with a protocol result intent. The WhatsApp/Twitter test does the same sequence for card3 and card4, asserting codes 1 and 2 before checking the package and gems. So the same three lines appear four times, and in one of those places the check was dropped.

I'll pull the sequence into a private static helper in the test class. It takes the MasGemasActivity, the CardView to tap, and the expected request code. It taps, fetches the started intent-for-result, asserts the code, and returns the result so callers can still inspect the intent or pass it to receiveResult. Keeping the request code as a parameter is better than baking it per card, because the same helper covers Facebook's 64207 and the 1/2 codes the screen uses. The card type is CardView, which means importing androidx.cardview.widget.CardView. That only compiles if screen.card2 through card4 really are CardView fields, which I should confirm in MasGemasActivity.

Everything after the helper call stays as it is. The package assertion for WhatsApp, the receiveResult calls, and the Db.info and isEnabled checks are unchanged. One real behavior change is that the second Facebook share now asserts 64207. That is intended: the retry after a cancellation should go through the same request code so the result is routed to the Facebook callback. If getNextStartedActivityForResult returned null because nothing was started, the test would fail at the field access rather than with a clean assertion. That's acceptable, since it still fails loudly, though an assertNotNull would give a clearer message.

No production code changes. The tests should keep pinning down the same things as before. A cancelled Facebook share leaves the gems at 10 and card2 enabled, while a successful one raises them to 15. WhatsApp and Twitter go to 15 and then 20 and disable their cards. The retry now also pins down its request code.